Several names in the wallpaper app's UI code don't say what they hold. The photo fragment keeps its live preview surface in a field called `adView`, though it has nothing to do with ads. The dialog helpers are named "option dialog one/two" even though one is the About dialog and the other is Contact. The theme picker is called a language spinner. Rename these so each name matches its purpose, with no change in behaviour.

In the photo fragment, `onActivityCreated` builds a `PhotoSurfaceView`, stores it in the public field `adView`, and adds it to `contentView`. The fragment's `onPause` and `onResume` then forward to that view. Because the fragment also calls `AdManager.tryShowAd` nearby, the name invites the wrong reading. I'm renaming the field `surfaceView`. In `setUserVisibleHint`, when the fragment becomes visible and `AppConstants.analyticsEnabled` is set, it clears the flag and, after a 2000 ms delay, calls `DialogHelper.showOptionDialogTwo`. Judging by its title and message resources, that dialog is the contact dialog. So I'm renaming the `DialogHelper` methods to `showAboutDialog` and `showContactDialog`. Renaming is better than putting explanatory comments beside opaque names.

Because these are renames of public members and static methods, every caller has to move in step. That includes the more-screen fragment, the settings activity (whose checkboxes I'm also renaming to `autoUpdateCheckBox` and `notificationCheckBox`), and `ThemeManager`, which calls `resetLanguageSpinner` on the main activity. `mLanguageSpinner` becomes `mThemeSpinner` throughout, and the existing `MainActivityTest` assertions need to follow. The layout id `language_spinner` stays as it is, so no resources change. Other code may still touch `adView` on this fragment, so I'll search the project for it. Behaviour must stay identical. The current tests on spinner visibility, item count and selection should pass unchanged apart from the field name, but they only exercise the spinner, so they are not enough to confirm that nothing else shifted.